A user's "系统" (system) notification list says nothing when someone tips their work, or when an admin removes one of their posts. A poster whose post gets coins, or an uploader whose app gets coins, only finds out by watching their balance. A poster whose post an admin deletes gets no word at all. The system list should show each tip with its amount, and tapping it should open the post or app that was tipped. An admin deleting someone else's post should leave that poster a "帖子被删除：<title>" entry that opens their data center. This closes the loop on coin and moderation actions.

Today the forum tests drive the real flows through the mock server: tipping a post (including refusing a self-tip with "投币失败：不能给自己投币"), tipping an app (which writes an "应用投币" coin record), and the author deleting their own post p4 from the toolbar menu after a confirm dialog. None of them look at what the affected user sees afterwards. The notification side is what I'm adding. The server probably needs to produce system entries for post tips, app tips and admin deletions. notificationListActivity then needs to render those kinds and route a tap to the right screen. I still need to check how the list currently maps a "系统" item's type to its text and its click target.

I want the routing to follow the object the notice is about, not the notice. A post tip opens the post with a "postID" extra. An app tip opens the app page with an "appID" extra. A deleted post can't be opened, so its notice goes to dataCenterActivity instead of a dead detail page. The row text carries the amount and the context: "+1.0枚给你的帖子投币" for posts and "+1.0枚给你投稿的应用投币" for apps, with a title like "随手记获得投币" naming the app. Deletions read "帖子被删除：" followed by the post title. I keep the text in the existing list row instead of adding a new screen, because the system list already exists and users know where to find it.

The edge cases that matter are authorship and who acted. The post-tip check comes right after the self-tip refusal, so the logged-in user there is the poster of p3. That user should see exactly one tip row, from the successful tip. A failed self-tip must not create a notice. For deletion, an admin deleting their own post should not notify anyone. Only deleting another user's post (p3, owned by the 13800000004 account) should produce a row for that owner. So I extend the deletion test: the admin deletes p4 and then p3, and I log in as 13800000004 to read the list. Because the test now covers both the author and the admin case, I rename it to theAuthorAndTheAdminDeletePostsFromTheirMenu.

In each test I await the laid-out list until the expected text appears. Then I take the text view and walk up its parents until I reach the view that has a click listener. That way the test clicks the row as a user would, without depending on the adapter's view ids. After the click I assert on the next started activity: the "postID" extra is "p3" for the post tip, the "appID" extra is "101" for the app tip, and the component class name is dataCenterActivity for the deletion.

The app-tip assertions go into AppDetailsJobsTest and reuse ForumJobsTest.login, withText and laidOut, so those helpers need to stay reachable from that class. The server state and the list adapter changes live elsewhere and need to match these strings exactly.